When a new work is composed, the works list reloads page 1, but depending on how far the user has scrolled, the fresh page is either appended to the existing entries, duplicating them, or replaces the list. The first load has the same kind of inconsistency. Reloading page 1 should always give a clean list, and paging should continue normally afterwards.

Currently the first load calls askData(1) while tag is still 0, and the code relies on that value to send the reply down the append branch. tag then counts up from 1. onHecheng also calls askData(1) but leaves tag at whatever the last pull-up set. So a page-1 reply after composing is appended or replaces the list depending on stale paging state. That explains the duplicated or inconsistent entries. The page requested and the value the reply handler checks are not kept in step.

I will reset tag to 1 before asking for page 1, both in the initial load and in onHecheng, and pass tag to askData. This matches how han already resets it. I could instead special-case page 1 inside the reply handler. But keeping tag as the one source of truth for which page is in flight is simpler and keeps the two call sites consistent.

The reply handling still needs a look. With tag at 1 on the first load, the reply has to take the replace path, and the pull-up handler has to ask for page 2 next, not page 1 again.

A test should compose a work after paging to page 3 and check that the list holds exactly page 1 with no duplicates. It should also check that a later pull-up loads page 2.